The splash screen decides in two places what data to fall back on: the cached response if there is one, otherwise the bundled default JSON. It does this once at startup and again when the network request fails. The two copies are identical today but could easily drift apart. I want a single source for this fallback choice so both paths always behave the same, with no change in behaviour.

In `onCreate`, after reading `mCacheJsonString` from the file cache and setting `mIsFirstLoaded` from `TextUtils.isEmpty`, the activity sets `ThemeDemoActivity.sJson`. When `mIsFirstLoaded` is false and the cache string is non-null, it uses the cached string. Otherwise it uses `FileUtils.getStringFromAssetFile` on "theme_apk_default.json". The `onErrorResponse` callback repeats the same condition and the same asset name. The only difference is that it passes `SplashActivity.this` because it runs inside an anonymous listener. If someone later changes the asset name or the emptiness rule in one place, startup and error handling would disagree about what data to show.

I'll move the branch into a private method on the activity and call it from both places. A method on the activity can use `this` directly, and the listener can call it without qualification because it is an inner class of the activity. I'll keep the redundant null check alongside `mIsFirstLoaded` so behaviour stays exactly as it is, and keep the error path calling `initGoogleAds` afterwards. A test should check that `sJson` holds the cached string when the cache is non-empty and the asset contents when it is empty. It should check this both right after startup and after an error response.